The split-install completion listener still completes a Google Play Services TaskCompletionSource, tying this code to the gms tasks library. It should complete the project's own task-source abstraction instead, so split-install results flow through the in-house task type without that dependency.

SplitInstallCompletionListener keeps a public TaskCompletionSource field and takes one in its constructor, together with the owning InstallCoordinator, a waitForSplits flag and the InstallInfo. Per its doc comment, it completes that source with the exception, or with installInfo once the optional split wait finishes. The only gms coupling here is this type, so I swap the import and the field and constructor types over to the project's TaskSource. Wrapping the gms source in an adapter would keep the dependency alive for no benefit, so I don't do that.

Every caller that builds this listener, probably inside InstallCoordinator, has to create the new source type. Any code that reads taskSource's task needs checking too. I also need to confirm that TaskSource has completion methods matching the ones called in the completion paths, including how it handles a second completion attempt. Tests should check three cases: failure completes with the exception, success completes with installInfo, and with waitForSplits set, completion does not happen before the wait ends.